The upgrade flow speaks in raw integers. There are handler message codes (100, 101, 104), internal step results (-9 through 8) and listener state codes (1001–1012). The manager and its consumers, the startup controller and the startup upgrade task, each hard-code these numbers. That makes the code hard to read, and it lets the producer and the consumers drift apart without notice. A mistyped 1001 would leave startup stuck waiting. The fix is to give every code one shared, named definition that the manager and its listeners all use, with no change to behaviour or to the numeric values.

Today the upgrade manager drives everything through bare integers. Its handler switches on msg.what values of 100, 101 and 104. The timeout timer posts a message with what=104 and arg1=-9. Each step method assigns state a negative number on failure and a positive one on success, for example -4/4 for the version check, -5/5 for the resource download and -8 for EndUpdate. notifyListener then maps those step results onto listener codes between 1001 and 1009. The APK and resource dialog paths send 1010, 1011 and 1012 directly. The meaning of each number lives only in scattered comments, such as "// 超时" next to -9.

The numbers have real consumers. The startup controller switches on 1012, 1011, 1010 and 1001 to choose a dialog or advance startup. The startup upgrade task finishes the upgrade task only when code == 1001. If the manager emitted a different value, or someone retyped one wrong, nothing would fail to compile, and startup would simply stall. That coupling is the actual problem. The code works now, but its contract is implicit.

I want one definition point for all three families of codes: handler message ids, UPD_FAIL_*/UPD_SUCC_* step results, and POBO_UPDATE_STATE_* listener states. The manager, the controller and the task all reference it. I keep them as int compile-time constants and do not use an enum. The switch statements need constant case labels, the values travel through Message.arg1 and through the listener's int parameter, and an enum would force changes to that listener interface and to the other implementers of it. Splitting the codes across the manager and its consumers is the alternative the current layout invites, and it would leave the listener side guessing. A separate definitions class in the upgrade package that both sides import fits the existing structure better.

The values must stay exactly as they are. UPD_FAIL_TIMEOUT is -9, POBO_UPDATE_STATE_COMPLETED is 1001, and so on. Any external listener that still compares against literals, and any persisted or logged values, then keep working. I have to be careful in notifyListener. Several failure cases and the success case all report COMPLETED (1001), and the comments there say that on purpose. The -3/-2 fall-through with the needResume retry stays as it is. The -9 path that calls endUpdate(false) and may restart beginUpdate also stays. Every case label has to map to a distinct constant, or the compiler will reject duplicate labels. That acts as a useful check that I have not collapsed two codes onto one value. The iFunctionNO switch in the response handler uses 1 to 4 as function numbers, not state codes, so I leave those literals alone. The same goes for method == 1 and the -1 resType arguments.

Beyond the manager, the startup controller's switch and the startup upgrade task's check move to the named constants, with imports added. Other implementers of the state listener probably still compare against literals, and they need a look. Comments that cite numbers such as 1001 or -9 can stay, since they explain the values.

A test should pin the constant values themselves: COMPLETED == 1001, TIMEOUT == -9, the three dialog codes equal 1010–1012, and the handler ids equal 100/101/104. It should also drive notifyListener with each step result and assert the listener code it emits. In particular, the test should cover three things: every failure and the final success emitting COMPLETED when needResume is false, the timeout message arriving through the handler and producing COMPLETED, and the startup task finishing exactly on COMPLETED.